The project fragment no longer compiles: it builds its grid and list adapters with anonymous objects that call constructors on GridLayoutBinder and LinearLayoutBinder, but those binder types have become interfaces elsewhere. Update this fragment to match the new binder types so the build works again.

Right now HomeCyclopediaProjectFragment2 creates its recommend adapter through AdapterFactory.adapterGrid and its type-1 adapter through AdapterFactory.adapterLinear. Each takes an anonymous `object : GridLayoutBinder()` or `object : LinearLayoutBinder()` that overrides `layout(position)` and the other callbacks. The trailing parentheses call a superclass constructor. Because the binders are now interfaces, Kotlin rejects that call, so the fix here is to drop the parentheses and implement the interfaces directly. The override bodies stay as they are.

I could turn the binders back into abstract classes instead, but they have moved to interfaces on purpose, so I adapt the callers. Before switching, I still need to check whether any member these objects rely on used to come from a default implementation in the old class. If an interface member lacks a body, each anonymous object must override it. Other fragments that use these binders probably need the same edit. The main check is that the module compiles and that both RecyclerViews still show the expected item layouts.